The app-list adapter's Glide icon loading calls an unclear method and imports option and cache classes from packages that probably don't resolve, so the adapter doesn't compile. The icon should load through Glide's standard API, with centre crop, no animation, full disk caching and 200×200 sizing, like the other adapters.

In LoveAppListAdapter the image request currently runs through an oddly named method `ᛱᛱᛱᛱᛱ` and builds its options from `imageoptions.ImageOptions` with `imagecache.CacheStrategy.ALL`. These look like wrappers around Glide that probably aren't on the classpath, so the file likely won't build. The fix is to map each piece onto Glide's real API: `apply` takes `RequestOptions`, and the cache setting becomes `DiskCacheStrategy.ALL`. The sibling adapters (HomeAppListAdapter, AppList1Adapter) are being moved to the same Glide types. I prefer that over writing shim classes named `ImageOptions` or `CacheStrategy`.

The option chain stays as it is: centerCrop, dontAnimate, skipMemoryCache(false), override(200, 200). Only the types and the apply call change. I still need to check that nothing else in this file uses the old imports. A test or a quick manual check should show that the adapter compiles and the icons still load into `imageview1` cropped and cached on disk.